The view-binding classes for the home screen, the "mine" screen, order reservation and others look up their views through two finder helpers named just a and b. The names say nothing: a reader cannot tell from a call whether the view is required or optional, or whether it is cast to a widget type. The comments in these classes even have to spell out which fields "go through a" and which "pass their class to b". These lookups should read plainly, telling at a glance "required view" from "required view of this type", and read the same in every binding class.

In the recommend/home2 holder binding, the constructor stores the target and fills every holder field from the source through the finder. Most fields, such as title, the left and right covers, names and prices, the three recommend roots and the home2 titles, descriptions, covers and roots, go through finder.b with the source, the id, a description like "field 'leftCover'" and the widget class: TextView, ImageView, LinearLayout, RelativeLayout or CircleImageView. Only home2LeftCenter and home2RightCenter go through finder.a, which takes no class and hands back a plain view.

The trouble is only the naming. The meaning of a and b is unclear, so anyone reading or changing a binding has to check the finder to learn that one is the untyped lookup and the other the typed one. The sibling bindings, MineFragmentBinding, OrderReserve2ActivityBinder and Lorrivo2FragmentBinding, have the same two-letter pattern, and the comments in MineFragmentBinding and OrderReserve2ActivityBinder paper over it by naming a or b outright. I want the call sites to say what they do: findRequiredView for the untyped lookup and findRequiredViewAsType for the one that takes a class. "Required" matches how every field here is bound. Each call passes a field description and none has a fallback, so I take these as required lookups, though I still need to confirm that against the finder's actual behaviour.

I could leave the calls alone and add comments, or wrap a and b in small helpers inside each binding class. Comments drift, as the existing ones show. Per-class wrappers would copy the same code into every binding and still leave the opaque names underneath. A straight rename keeps the argument order, ids, description strings and class arguments exactly as they are, so the edit is mechanical and easy to review.

The risk is in the mapping. Each a must become findRequiredView and each b must become findRequiredViewAsType, and nothing may swap. In this file that means home2LeftCenter and home2RightCenter stay untyped and every other field keeps its class argument, including the CircleImageView covers and the RelativeLayout and LinearLayout roots. A slip that drops a class argument would change the field's static type. A slip that adds one would cast where it did not before. I will also leave the ids and description strings untouched, since they probably feed the error text when a view is missing.

Beyond this file, the finder itself has to offer these names, and I still need to look at how it is declared and whether anything else calls a or b directly. Every binding class that uses the finder needs the same rename. That includes the fragment, activity and holder bindings, plus any I have not yet opened. Comments that mention a or b, like the ones in MineFragmentBinding and OrderReserve2ActivityBinder, must be reworded to the new names, or they will describe calls that no longer exist.

A test should build each binding against a view tree holding all the expected ids and check that every field is filled with a view of the declared type. The untyped center views should come back as whatever view sits at that id. A second case should leave one id out and check that the failure names the field through its description, for example "field 'home2RightCover'". That pins down that the descriptions survive the rename unchanged.